The generated binding classes, DialogAddPromoterBindingImpl and others like it, register their view ids through a `R.ViewIds` class. The standard resource class for view ids is `R.id`, and `R.ViewIds` is probably not generated at all, so these classes are unlikely to compile. They need to look up the ids the way every Android build provides them, so the bindings compile and map views correctly.

DialogAddPromoterBindingImpl fills sViewsWithIds in its static block. tv_type, et_phone, bt_cancel and tv_confirm go into slots 3 to 6, and slots 0 to 2 are found by their binding tags. Every key is read from `R.ViewIds`, which is unusual. The resource class for view ids is `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>`. The slot numbers stay exactly as they are, because the constructor casts views by those indices, and only the qualifier changes.

The same wrong qualifier appears across many sibling binding classes. Some use a bare `R`, and others use fully qualified package `R` classes such as the client or goodsmanager modules. Each one needs the same fix, keeping its own package qualifier. I still need to search the project for any remaining `ViewIds` references. A build of every affected module is the real check. Beyond that, a test should inflate one of these layouts and confirm that each slot holds the view with the expected id.